The shared pixel-conversion helper has an unclear name, DimenHolder, and call sites across many screens reach it through it, and in places through opaque member names. I want it renamed to something shorter and clearer, with every caller updated, so dimension code reads plainly.

Today the EntryDataSet constructor sizes its bars through DimenHolder.getPx, with 10 for barWidth and 3 for barSpacing. entryWidth is the sum of those two, and windowSize is 8. Nothing is wrong with those numbers. The problem is the helper's name, and elsewhere some of its members too, such as BidLineStyle reading DimenHolder.a and calling DimenHolder.a(1). I could keep the old class as a forwarding alias, but that leaves two names for one thing. So I am renaming it outright and updating every call site in Java and Kotlin, including imports and field accesses like resources.

In this file the arguments must stay exactly 10 and 3, so entryWidth keeps its value. While touching the imports, I am making sure ConcurrentHashMap is imported for dataSetListsMap. I am also adding kotlin.time.DurationUnit, which is probably used further down; I should check that. Beyond compiling, a test should confirm that barWidth, barSpacing and entryWidth come out at the same pixel values as before.